On the add-gift-card screen, tapping the delete icon on an attached gift card needs to ask for confirmation and then actually remove the card. Today nothing on that screen opens the delete confirmation dialog for the card. The dialog itself is not ready either: it expects a load action rather than the card's data, and it gives the host no way to learn that the deletion went through. Wanted: tapping delete opens the confirmation, cancel or the header button just closes it, and a confirmed deletion closes it and hides the card on the screen.

Right now `DeleteGiftCardDialog` gets its view model through a plain `viewModels()` call with no factory. The view model probably has injected dependencies, so I inject `ViewModelFactory` and pass it to `viewModels`, as other screens do. The dialog also declares a public `lateinit var binding` of type `GiftCardLoadAction`, reads `binding.id` on confirm, and has to use `viewBinding` for its views. That name clashes with what the base fragment's view binding is usually called, and the type is wrong for the caller. The host holds a `GiftCardItemData`. So I rename the property to `card`, type it as `GiftCardItemData`, and send `card.giftCardId` in `ActionComponent.Delete`. The views then come from `binding`. The id is still read inside the click lambda, so the host only has to set `card` before the user confirms, as the KDoc says.

The dialog needs to hand its result back. I add a nullable `onDeleteConfirmed` callback and make `onNavigation` handle the view model's `UiEvent`s. Every event dismisses the dialog. Only `UiEvent.CONFIRM`, which comes once the card is deleted, calls the callback. Cancel and the header button both dispatch `Cancel`, so they only close. I consider the fragment result API, because a lambda field is lost if the dialog is recreated. Even so, a callback fits how the host builds the dialog inline. The weak spot is recreation: after a config change, `card` and the callback are gone. I accept that for now and note it.

Other code has to change too. `AddingGiftCardFragment.onGiftCardItemData` has to set `onDeleteCardClicked` on the `GiftCardItemView`. That handler builds the dialog with `card = data`, sets `showGiftCardItem` to false on confirm, and shows it on `childFragmentManager`. The import switches to `common.collectOnUI` and `views.collectClicks`, aliased to the old names so the call sites stay as they are.

A test should check three things. Cancel and the header button dismiss the dialog without calling `onDeleteConfirmed`. A `CONFIRM` event dismisses it and calls the callback once. The confirm button dispatches `Delete` with the `giftCardId` of whatever card is set when the click happens.